Java callers of the ScopeUtils Kotlin object have to go through the INSTANCE field to reach openAppScope, openCoreScope, getInstanceSafely and zipFiles. They also must pass every argument to getInstanceSafely, even the ones with defaults. Java code should be able to call these as plain static methods and rely on the same defaults Kotlin callers get.

ScopeUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so Java sees ScopeUtils.INSTANCE.openAppScope() and not a static call. The cipher property already has @JvmField, so it is exposed directly, but the functions are not. getInstanceSafely defaults fromScope to ScopeUtils.openAppScope() and bindingName to null. Java cannot use those defaults and must pass all three arguments. I mark openCoreScope, openAppScope, getInstanceSafely and zipFiles with @JvmStatic. I also give getInstanceSafely @JvmOverloads, so Java gets the one-, two- and three-argument forms. On zipFiles I keep @Throws(IOException::class) next to @JvmStatic, so the static method still declares the checked exception. @JvmStatic turns these into static methods on ScopeUtils, and Java still accepts static calls made through INSTANCE, so current callers still compile.

Java call sites that use INSTANCE could probably switch to the static form, and those need a look. A test should call ScopeUtils.getInstanceSafely(SomeClass.class) from Java and check that it resolves from the app scope. It should also confirm that a failed resolution returns null.